Tests that fetch system services by class, such as WindowManager, LocationManager and AudioManager, wrap every call in an explicit cast. The class-typed getter already returns the right type, so the casts are redundant noise that linters flag. The tests should read cleanly without them.

In the device-list popup test, the window manager is fetched with app.getSystemService(WindowManager.class). That result is cast to WindowManager before going into shadowOf, and the shadow is then cast to ShadowWindowManagerImpl. The class-argument overload of getSystemService is generic and already returns the requested type, so the inner cast does nothing. The outer cast to ShadowWindowManagerImpl is different and has to stay, because shadowOf on a WindowManager probably returns a more general shadow type than the implementation shadow whose getViews we call.

I am dropping only the redundant cast and leaving the rest of the behaviour alone. The same pattern needs cleaning in the app-start helper (LocationManager passed to shadowOf) and in the headset test (AudioManager). Without the cast, overload resolution for shadowOf should still choose the same overload, since the static type does not change. No new test is needed. The existing tests should compile and pass unchanged.